Several drawing methods in Avatar declare a local copy of `this`, named `avatar` in the aura block and `character` in the badge blocks, and then read every field through that alias. The same pattern shows up in other classes, such as Character, Player2 and ChoiceDialog. It adds nothing, because the alias can never differ from the current object, and it makes these already dense expressions harder to scan and to search for field use. I want these methods to read fields directly off the object itself, with exactly the same rendering behaviour: same frames, same positions, same timing.

In Avatar's draw path, the aura block declares `Avatar avatar = this;` and then builds two long `Draw.effectSprites.drawFrame` calls. Every field it reads goes through that alias: `auraType`, `tableIndex`, `posX`, `posY` and `phase`. The two badge blocks do the same with `Character2 character = this;` for `primaryBadge`, `secondaryBadge`, `posY` and `frameHeight`. None of these aliases is ever reassigned. Each one is only an extra name for the object, so every `avatar.` or `character.` read is just a read of the current object's field.

The fix is to drop the aliases and write `this.` in their place. I considered collapsing the repeated `spriteTable[this.tableIndex]` lookups into a local row variable. That would shorten the lines, but it is a separate readability change, and the point here is a purely mechanical edit that is easy to check. I'm also leaving the `Object painter = g;` locals and their `(Painter)painter` casts alone, because removing them touches the call's argument types. A `Character2`-typed alias does narrow the static type, but the `primaryBadge`, `secondaryBadge`, `posY` and `frameHeight` reads already compile through a `Character2` reference, so reading them off `this` should resolve the same way as long as Avatar doesn't hide any of them with a same-named field. I'll check that before relying on it. Otherwise the expressions stay as they are: the `frameCounter / 7` parity term times row[4], the `frameCounter / 4 % 2` alternation for aura 2, the `- 30` and `- 30 - 1` badge offsets, and the `frameCounter % 14 < 12` blink condition.

The same pattern appears in other classes, and they get the same edit. In Character.drawBody, `ch` covers the parts and preview drawing, including the `frameIndex` and `lastTick` writes. Because the alias points at the same object, those writes become writes to `this`, with identical effect. In Player2's blocked-move slide logic, `mover` becomes `this` across the walk-flag probes and the `velX`, `velY` and `direction` assignments. In ChoiceDialog the ribbon drawing uses `dialog`. The local `map` in Player2 is a different object, not an alias of `this`, so it stays as it is.

No test should see any difference. Useful checks are that an avatar with `auraType` 1 and 2 still draws the same frame indices and coordinates across several `frameCounter` values, and that the badges still land at the same x and y and the secondary badge still blinks on the same ticks. For Character, the preview animation should still advance and wrap `frameIndex` the same way. For Player2, a blocked vertical move should still sidestep left first, then right, under the same walk-flag conditions.